The private get/set helpers in ProcessModelPropertyHandler all carry a trailing "2" in their names, such as handleWorkGetProperty2 and handleWorkProductSetProperty2. There is no first version of any of them, so the suffix means nothing and makes a reader wonder whether a sibling method exists or was left behind. One comment also points to the suffixed name. I want these helpers to use plain names that match what they do, with the comment updated to match. Behaviour, dispatch by type ID and the notifications must stay exactly as they are. This is a readability cleanup only.

Today the handler dispatches in its get and set entry points on an integer type code. Code 10001 goes to the NamedProcessElement helper, 10002 to DevelopmentProcess, 10020 to Work and 10027 to WorkProduct. After the set dispatch, notifySet is called with the target, the old value, the new value and the featureID. There are eight private helpers in total, a get and a set for each of the four element types, and every one of them ends in "2". The reason for the suffix is unclear. Within this file I find no unsuffixed counterparts that they could clash with, so the number only adds noise.

The fix is a plain rename. Each helper loses its "2" suffix, and the call in each case branch is updated to the new name. Because the methods are private, they cannot have callers outside this class, and Java reflection on these names is unlikely for a property handler like this. Still, I will search the project for the old names as strings to be sure. There is also a comment in handleWorkSetProperty warning that it must keep the same grouping as the Work getter. Otherwise the old value passed to notifySet and the value written would belong to different attributes. That comment names the getter by its old suffixed name, so I will update it to the new name and keep the warning itself.

I considered a more thorough restructuring, for example merging each get/set pair or replacing the numeric switch with a map keyed by type. That would change control flow in a class where the getter and setter groupings must stay in step, as the comment says. A mistake there would quietly mix up old values and new values. A name-only change carries no such risk, and it can be reviewed at a glance.

Before renaming I need to confirm that AbstractPropertyHandler does not already declare a method with any of the target names and matching signatures. If it did, the rename could collide with it. Since the new methods are private, they would not override an inherited method. However, a same-named non-private method in the parent could make the code harder to read, so it is worth checking. I also need to check that this class has no unsuffixed overloads with the same parameter types. Such overloads would make the rename fail to compile.

Nothing else in the code should change. The switch structure, the casts, the exception declarations and the try blocks all stay as they are. The Javadoc or any string messages that might mention the old names are worth a quick grep, but I expect only the one comment.

For testing, the existing property get and set tests should pass unchanged, because behaviour is identical. If coverage is thin, a useful check is to round-trip a property on a Work and a WorkProduct through the setter and then the getter. The check should assert that notifySet reports the previous value of the same attribute. That protects the getter/setter grouping the comment is concerned with, rather than the names themselves.